The banner split container misbehaves before layout and during resets. When the offset limit or the banner image height is still zero, scrolling computes alpha values from a division by zero, which gives NaN or infinite alpha. Resetting the floating button state also lets stale animation listeners fire afterwards and undo the reset. Alpha should stay sane, and a reset should be final.

In the scroll handler, `alphaLevel` divides `yOffset * PARALLAX_FACTOR` by `offsetLimit`. `alphaLevelBottom` divides `offsetLimit - yOffset` by `bannerImageView.getHeight()`. Before the view is measured, or when the banner has no image, either divisor can be zero. The result is then NaN or an infinity, and that value is passed on to the views as alpha. I'll guard each division on its own divisor being greater than zero and fall back to 1.0f, meaning fully visible. That fallback is the natural resting state when there is no parallax travel or no image height to measure against. I keep the existing formulas untouched, including the fact that the bottom alpha can exceed 1.

In the reset path, `transitionBarAnimation.cancel()` still lets the listeners' cancel and end callbacks run. Those callbacks probably flip `buttonBusyAnimating` or button visibility after the reset has already set them. Removing all listeners before cancelling stops that. The same applies to the `floatingButton.animate()` property animator: its listener must be cleared and the animator cancelled, because `clearAnimation()` only affects legacy view animations. Tests should check that a zero `offsetLimit` or a zero image height gives alpha 1, and that a reset during an in-flight animation leaves the button state unchanged afterwards.